The grid entry details editor no longer builds against the reworked layout model: the model's layout classes have new names and one common accessor for an entry's grid position and span. The column-span validator and its sibling validators should use the reworked model while enforcing exactly the same limits.

Right now `ColumnExtendValidator` casts `editor.layoutEntry.getLayoutData()` to `GridEntryLayout`. It accepts a span when `colSpan` is at most the column count minus the entry's column; anything larger gets the ExtendEntry error. Two of the sibling validators reach the same data through `getLayout()`, and the editor uses `getGridEntryLayout()`. So there are three accessors for one concept. The model is dropping all of them, and the editor's `layoutEntry` field changes type with it. The validators therefore have to read the entry's constraints through the new common accessor and cast to the new extent type.

I keep the comparison and the error message unchanged and only swap the type and accessor. The cast is probably redundant now, because `GridEditCallbacks` assigns `getConstraints()` without one. Keeping it still leaves this a pure rename. The null-unboxing behaviour described in the comment also stays as it is. The other three validators, the details editor and `GridEditCallbacks` need the same change. A test should pin the boundary: a span equal to the column count minus the column passes, and one more fails.